The tests spell out the module folder path as their own literal string, and MainActivityTest does the same, instead of taking it from the app. If the app's module location ever changes, the tests keep checking the old folder and go wrong without any clear signal. They should follow the app's own location.

PatchFlowTest sets MODULE to a hard-coded "/data/adb/modules/quickstepswitcher". OVERLAY, PRIV_APP and PERMISSIONS are all built on it, and MainActivityTest carries the same copy. The app's PatchController already holds the module folder as MODULE_DIR. Pointing MODULE at PatchController.MODULE_DIR ties the tests to what the app really writes. The derived paths (overlay APK, priv-app APK, permissions XML) stay relative to MODULE, so only the root moves. I still need to check that MODULE_DIR is visible from the test package and has the same value, so the assertions keep passing.

While I am here, the other duplicated cleanup goes too. EmulatedPhone's unused MODULES constant is dropped. The class and removeModules() become public, so ModulesTest in another package can call it instead of running its own rm through ProcessBuilder. The tests themselves don't change. What they confirm is that the files land exactly under the app's module folder.